The floating mini-player is built from whatever context the permission callback was given, and it outlives that screen. If the original activity is destroyed, the overlay still holds it, and tapping the mini-player can fail to open the full player. The overlay should hold no screen and should always open the player.

In onGranted, the first time WindowUtils.mFloatView is null I build the FFloatView, inflate layout_player_small and wire the click that opens PlayerActivity, all from the callback's context. That context is probably the activity that asked for the overlay permission. The float view sits in a static field and lives past that activity, so the view, its inflated layout and the click lambda all keep the activity alive. Once it is finished, startActivity may go through a stale or dead screen. I take context.applicationContext once and use it for the view, the inflater and the click handler. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it to the intent.

One caveat: inflating with the application context drops the activity theme, so the small-player layout's styling needs a look. A test should check that tapping the mini-player opens PlayerActivity after the creating activity has been destroyed. It should also check that a later grant reuses the existing view and does not add a second window.